The request helper class for our API is hard to read in places. Locals have names like `r`, `c`, `getFullUrl` and `orgDataType`, and the HTTP callback parameters are called `arg0`. There are throwaway temporaries that are assigned and then returned or stored straight away, and there is a cast that does nothing. Please tidy these spots so the code says what it means. Behaviour must not change in any way: the same URLs, the same calls and the same parsed results. This makes the class easier to review and to extend safely.

The class builds OkHttp calls, runs batches and parses server JSON into `ApiResult<T>`. Several places use names that hide their role. In the batch `execute()`, the first loop creates a local `c` only to assign it to `item.call`. The second loop reads a `Response r`. `get()` builds the query string into `getFullUrl`. `buildCall` stores `client.newCall(request)` in `requestCall` and then returns it on the next line. The anonymous `Callback` has `onFailure(Call arg0, ...)` and `onResponse(Call arg0, ...)`. `parseResponse` calls the generic argument of the callback `orgDataType`, and the "org" prefix explains nothing.

This is purely about legibility, so I keep every expression's value and order intact and change only names and redundant steps. I inline the two temporaries whose only job is a single hand-off: the `buildCall` result goes straight into `item.call`, and `client.newCall(request)` is returned directly. I rename `r` to `response`, `getFullUrl` to `requestUrl`, and `orgDataType` to `dataType`. In `get()` I also drop the `(String)` cast on `entry.getKey()`, because the map is `Map<String, Object>` and the key is already a String. The concatenation gives the same text. The trailing "&" that the Javadoc documents stays as it is, since changing it would be a behaviour change.

I could restructure more, for example replacing the string concatenation with a `StringBuilder` or `HttpUrl.Builder`, or merging the two near-identical OUTPUT/data parse branches. I'm not doing that here. The builder options could change encoding or the trailing separator, and merging the branches touches control flow. Either would need its own review. Renames and inlines are easy to verify by reading.

The callback parameter rename needs one check. The anonymous class sits inside code that already holds a local `call` (it calls `call.enqueue`). Naming the parameter `call` shadows that local inside `onFailure` and `onResponse`. Java allows this for anonymous class methods, unlike lambdas, so it compiles. The danger is meaning: any reference to `call` inside those bodies would now bind to the parameter. The bodies I can read rely on `requestCall` for the cancellation checks. I still need to scan the rest of both method bodies to make sure nothing there uses the outer `call`. If something does, the parameter and the outer local point at the same OkHttp call anyway, but I'd rather confirm that than assume it.

`dataType` has to be renamed at every use. It is used in both the OUTPUT branch and the data branch, for the `!= String.class` check and for the `Gson().fromJson` argument. The public signatures of `get`, `post` and `buildCall` and the callback interface don't change, so no callers outside the class need edits.

Tests should pin the current behaviour rather than anything new. `get()` with a non-null map should produce "url?key=value&", with values Uri-encoded and null values skipped. An empty or null map should leave the URL untouched. `parseResponse` should return the raw JSON string for a `String` callback and a Gson-parsed object otherwise, for both the RESPONSECODE/OUTPUT shape and the code/data shape. A batch run should still fill `item.result` only when the code is `ServerResultCode.OK`. The callbacks should still stay silent when the request has been cancelled.